On the account login screen, tapping the eye icon to reveal the password does not reliably show the text as a normal visible field. The account dropdown can end up with a nonsensical row height when the account field's height is not a fixed size. The app can also crash if a login result arrives after the user has left the screen. All three should behave properly.

The visibility toggle sets the input type to 0x90 to show the password. That value is only the visible-password variation with no class bits, so the field loses its text class. The hide branch correctly uses 0x81, which is text class plus password. I'll use 0x91 for the visible state so it keeps the text class, and update the tag comments in both branches. In the dropdown sizing, itemHeight takes the account field's layout height unless it is -1 or 0. Any other negative value, such as wrap_content's -2, slips through and becomes a negative row height. A simple height greater than 0 check is tighter than adding another special case, and it falls back to the default of 100.

In the login onResult callback, getActivity() is dereferenced without a guard. If the fragment has detached by the time the result comes back, both the finish path and the error dialog path throw. I'll guard each with a null check. The register fragment has the same toggle and callback, so it needs the same fixes. Tests should check three things: the visible state yields 0x91, a wrap_content field keeps rows at 100, and a success or failure result delivered after detach does not crash.